The activity's receiver for download-service broadcasts (download started, error encountered, progress bar updates) has to register without failing on Android 13 and newer, which want an explicit exported/not-exported choice for runtime receivers. It must keep working unchanged on older devices.

Right now the registration helper builds an IntentFilter carrying DownloadService's started, error and progress actions, then calls activity.registerReceiver(dReceiver, fil) with no flags. From API 33 on, Android wants a dynamically registered receiver to say whether other apps may reach it. Apps targeting 34+ get an exception when that flag is missing for non-system broadcasts, so the download UI could stop getting updates or crash. These broadcasts probably come only from our own DownloadService, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'll check Build.VERSION.SDK_INT >= 33. On that path I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the current two-argument call. I still need to confirm the service sends plain in-process broadcasts and not ones from another app, because a not-exported receiver would drop those. A test on an API 33+ device should check that registration works and that the progress and error broadcasts still arrive.